The launcher walk stops on the first screen whenever the app shows its first-start guide pages. Those pages start nothing until the user taps the enter button on the last page. As a result, the walk never gets past the guide to the real screens. The launcher should behave like a first-time user: tap through the guide, then keep following the screens the app opens.

Right now the launcher prints the launched screen, waits, and then loops over AppDriver.next(screen) until it returns null. On first start the launched activity is a guide that waits for user input. next returns null right away, so the loop never runs and only the guide is printed. To fix this, I check the first next directly. When it is null, I treat the screen as the guide. I print it again, look up the view with R.id.ib, and log its text as the tapped label. That assumes the view is a TextView. Then I click it through AppDriver.click and ask next again. The loop then continues from that value instead of calling next in its initializer. I am not building a general "click until something starts" helper, because only this one known step needs a tap.

The driver also has to change alongside this. Permissions are granted at launch so the first start is not held up. In addition, next has to resolve implicit intents to this app's own activities and skip intents that resolve to other apps. A test should check that after the tap the walk reaches the screens beyond the guide. It should also cover the case where the guide is absent, so that the tap branch is skipped whenever next already returns an activity.